The error tests for the video home page miss the cases that break for users. When a refresh fails, a tab's list is emptied. Scrolling that emptied list, or a follow update that arrives after the list was replaced, can crash or change the wrong video. The focus tab makes two requests in a row, and the tests never bring the server down or expire the session between them. The tests should show that each tab, the recommended feed and the detail pager recover cleanly from these failures, and that a tap on the error view reloads from the first page.

The recommended feed, the selected grid and the detail pager all clear their lists on a pull-to-refresh or an error-view tap. As the lists stood, the feed and the grid cleared dataList without notifying their adapters. The RecyclerView still held the old items, so a scroll after a failed refresh could reach positions that no longer exist. The fragments now call notifyDataSetChanged right after clearing. The test has to cover the case that would have failed before. For the feed's and the detail pager's failed refreshes I wait until the SmartRefreshLayout's state is back to RefreshState.None, then scroll the emptied list by 500 pixels. On the focus and selected tabs I scroll once the error view shows.

The follow button raises a second problem. Its answer is written back into dataList at the adapter position that asked for it. A refresh may have replaced the list in the meantime, so that position can now hold another video or none at all. The fragments now check that the position is in range and still holds the same video_id. In the feed test I scroll to video 1 and back to video 0 before following. That way the button acts on the video shown after the pager has moved, not only on one that never left the screen. The existing followAuthorAsServerGoesDown step then taps the follow button, and pullToRefresh drives the refresh that replaces the list.

For the detail pager, the test used to stop once the error view appeared after paging past the end. I extend it: a pull-to-refresh that fails, a wait for the refresh to end, a scroll of the empty list, then the server back up and a tap on ll_net_error. The tap should reload from the first page. So I assert that item 0 is "店长推荐第100期" and that the adapter holds 13 items, not a second page appended to stale ones.

The focus tab first asks user/v1/userFocusMemberList, then either the followed members' videos or the recommended members. A failure on that second request is the edge case I want covered. I write a helper that records the call count for userFocusMemberList and starts the load. It then idles the main looper in 10 ms steps, for up to 10 seconds, until the count rises. Next it sleeps 500 ms so the answer has been posted to the main looper, which does not run while the thread sleeps. Only then does it run the disruptive action, so the follow check succeeds and the request after it fails. I use it twice. First, a member who follows others refreshes and the server stops; the error view must appear. Second, member 1, who follows nobody, taps the error view and the server stops before the recommended members load. Whether the focus fragment handles both paths still needs a look in its code.

The expired session is a separate path. I set access_token to "expired" between the follow check and the video list. The server's message "登录已失效，请重新登录" must then appear as a toast. After ShadowToast.reset I pull to refresh again. This time the token is already expired before the follow check, and I require both the toast and the refresh layout back at None. A refresh spinner that never stops is the failure this catches.

Other files change too. The tabs test now counts batch requests, because the feed now loads the next batch only when a scroll settles. The grid fragment closes the response on a non-success answer. This file only needs the SmartRefreshLayout, RefreshState and Duration imports for the new waits.